Several Robolectric UI test classes each carry their own private copy of a "wait until this text appears" helper. This theme test class has one, and so do the series, box set and browsing tests. The copies have drifted apart: they use different timeouts and differ in how they match text. This makes the tests harder to read and easy to get subtly wrong. Each test should rely on one shared way of waiting for on-screen text, with the matching options stated at the call site. No test's intent or coverage should change.

In this theme test class, a private `waitFor(text)` calls `compose.waitUntil(10_000)`. Inside that block it idles the Robolectric main looper by 100 ms on each poll, then checks whether `compose.onAllNodesWithText(text)` returns any semantics nodes. Every test here uses it: after navigating to Harbor Lights, after opening Settings, before choosing a theme-song volume, after going into a season or episode, and in the app-theme test after picking BLUE. The series test keeps a near-identical copy with a 5_000 limit. The series/collection jobs test and the browsing test also call a local `waitFor`. The same idea is written several times, and the copies now disagree.

The cause is plain duplication. Each test class grew its own helper next to the `app` harness object it already uses for `start`, `saveSession`, `show` and `openDrawer`. I want this wait to live on that harness as `app.waitFor`, so every UI test polls the same way. The differences that matter go into named arguments. Some call sites need substring matching or the unmerged semantics tree. The series/collection jobs test passes `substring = true, unmerged = true`, and the series test passes `unmerged = true`.

I could instead keep each class's private helper and just align the timeouts. That leaves the same logic in several places and invites the same drift again. I could also give the harness helper a single fixed matching mode. That would quietly change what some tests assert, because matching a substring or searching the unmerged tree can find text that the default merged, exact search does not, and the reverse. Keeping the options explicit at the call site keeps each test's meaning visible.

For this class I call `app.waitFor(text)` with no options. The old helper used `onAllNodesWithText` with its defaults, which are exact match on the merged tree. So the shared helper's defaults need to be exact matching on the merged tree. I should confirm that in the harness, along with its timeout. If that timeout is shorter than the 10_000 used here, some of the slower waits may need a look. One example is the theme-song page after returning from Settings. The double-space "S1:E2  Low Tide" episode title must still match exactly, so the exact default matters there too.

With the private helper gone, this class still uses `Looper`, `shadowOf` and `Duration` in `waitMillis`, in the volume-setting `compose.waitUntil` block, and probably in `waitUntilPlaying` and `waitUntilStopped`. Those imports stay. I need to check whether `onAllNodesWithText` is still used anywhere else in the file; if not, its import goes. The other test classes need the same treatment. The series/collection jobs test drops its `Looper`, `shadowOf` and `Duration` imports. The series test drops `onAllNodesWithText`. The browsing test switches its calls to the harness helper as well.

No new test is needed, because the existing tests exercise the helper. What they must still show is that each wait succeeds on the same text as before. That covers the "Next up: S1:E2 Low Tide" header, the MEDIUM volume name, "headline" and "BLUE" in the theme settings, "Paper Gardens" and "Static Signal", and the theme player reaching the expected state afterwards. If a wait that used to pass now times out, either the shared defaults or the timeout differ from what this class relied on.